MegaActivity's setup code is harder to read than it needs to be. It compares the SDK level against a bare number. It casts every findViewById result explicitly. In the cookie-loading loop it uses the throwaway names x and s for the stored count and the cookie string. Sibling activities such as SearchUsersActivity and HomeActivity are getting the same tidy-up. MegaActivity should read the same way they do, with named version constants, no redundant casts and descriptive local names. Behaviour must stay exactly as it is: same views, same status bar handling, same cookies loaded.

In onCreate, MegaActivity guards the status bar colouring with Build.VERSION.SDK_INT >= 21. It then looks up the highlights RecyclerView, the toolbar and the toolbar's fullName, userName and profile views, the ViewPager and the TabLayout. Each lookup is wrapped in an explicit cast. Later it reads the "count" entry from cookies_pref. If that entry is not -1, it loops from 0 up to but not including the count, reads each i+"-pref" string, and parses every non-null one into a Cookie against the instagram base URL. The loop variables are called x and s, which say nothing about what they hold.

Nothing here is broken. The cost is readability and consistency. The magic 21 duplicates what Build.VERSION_CODES.LOLLIPOP already names, and the comment above it explains the API level by hand. The casts are redundant because findViewById is generic and infers the target type from the assignment, which probably holds for the compile SDK and support library the project uses. The same cookie loop is written out in SearchUsersActivity, where I am renaming x and s to count and cookie, so MegaActivity should match.

A shared helper for the cookie loading is another option, since the loop is duplicated across activities. That would touch more files and change structure, and I want this pass to be a pure tidy-up. So I keep the loop in place and only rename. I also leave the System.out.println calls, the getResources().getColor call and the rest of the logic alone, and I don't touch the comments. The one about the version guard stays accurate with the constant.

Edge cases are all about keeping behaviour identical. LOLLIPOP equals 21, so the >= comparison selects the same devices. Dropping the casts relies on type inference. If a field's declared type ever disagreed with the actual view, the old cast and the new inferred cast would fail the same way at runtime, so nothing changes there. The toolbar.findViewById calls infer from the TextView and CircleImageView field types, which I need to check are declared that way. Dropping the cast on toolbar also needs the toolbar field's type to be the Toolbar class the layout actually uses, so I'll check that declaration too. Renaming the locals is safe only if nothing else in the method uses x, s, count or cookie in that scope. The rename stays inside the if block, but a clash with an existing field or local would change which name the code refers to, so I'll look for one.

Tests don't really apply beyond confirming the project compiles. A manual launch should still colour the status bar on API 21 and above, fill the toolbar, and load the stored cookies for the user. If there is any test around cookie restoration, it should still pass unchanged. It should check that a count of N restores N parsed cookies and that missing indexes are skipped.